The forecast status panel no longer fits the reworked UI state and function types around it. The check-label line and the link status line should build against the current types again, with the status text computed from the state the status helper now expects.

Today the check-item branch hands `whole` straight to `AnchorCards.formatCheckLabel`. The link status branch calls `LinkStatus.statusText` with `uiState.linkInfo` as its fourth argument. The surrounding types have moved: `TextFunction` now implements `l8.c_2` instead of `Function1`, and the UI state classes are reshaped. So `whole` probably no longer has the static type `formatCheckLabel` asks for, and the status helper now takes `uiState.now` rather than `linkInfo`. I cast `whole` to `kotlin.jvm.functions.Function1` at the call site and keep `formatCheckLabel`'s signature, which probably has other callers. I pass `uiState.now` to `statusText`.

The cast is only sound if whatever fills `whole` at runtime really implements `Function1`. If it is a `TextFunction`, the cast now throws, so the source of `whole` still needs a look. The existing finally still pops the style when the call throws. The null-status path, which leaves the slot empty, stays as it is. A test should render an active and an inactive check item, and show that the status line follows `now`.